The Nets payment screen calls the support action bar and the preferences config through unclear names: a bare `c(true)` on the action bar and `getUserName`/`getUserPassword` accessors that don't match the names used elsewhere. The screen should use the same readable accessor names as the other screens, so it reads plainly and builds with them, while behaving exactly as it does now.

In `onCreate` the activity takes `getSupportActionBar()` and calls `actionBar.c(true)`. The same single-letter call appears in `UiHelper` and the web view base class, where it takes a `showHomeUp` or `enabled` flag. So its meaning is to show the home-as-up arrow, and `setDisplayHomeAsUpEnabled(true)` says that directly. Likewise, `prefsConfig.getUserName()` and `getUserPassword()` fill the `userName` and `userPwd` extras. The Payex activity is switching the same extras to `getUsername()` and `getPassword()`, so I use those names here too. I still need to confirm those accessors exist on the prefs config class under exactly those names.

This is a pure rename. The bundle keys and the values they carry stay the same, and so does the order of calls in `onCreate`. The same renames also have to happen in the Payex activity, `UiHelper`, the user profile activity and `BaseWebViewActivity`, so the build stays consistent. A test should check that the up arrow is still shown and that the loader params still hold the stored username and password under the unchanged keys.